Several Robolectric tests build their picked images by hand. Each one writes solid-colour bitmaps to PNG files in the activity's cache directory and wraps them as LocalMedia. The polling helpers are also copied around: some tests call idleUntil, and others define their own private waitFor with a fixed timeout. This duplication makes the tests noisy and lets them drift apart. I want one shared way to make test frame images and one shared wait helper, so that each test reads as its scenario.

PhotoPathTest makes its two picks inline right now. For Color.RED and Color.BLUE it creates a 120×90 ARGB_8888 bitmap, erases it to the colour and compresses it as PNG into main.cacheDir as pick_$i.png. It then builds a LocalMedia with that path and mime type "image/png". GifSelectActivityTest repeats the same steps at 100×100 with puzzle_$i.png names. DiyGifActivityTest carries its own waitFor with a 30_000 ms deadline, which idles the main looper in 20 ms steps. The shared GifFiles helper in com.peltator.gif gives these tests one place to build frames. solid(w, h, color) makes a bitmap and framePngs(...) writes the frames out and returns their paths. Each test then only maps the paths to LocalMedia. I keep the mime type on the call side because it belongs to the picker contract, not to file writing.

Where framePngs writes the files, possibly not the activity's cache directory, probably does not matter. handleLocalMedia just reads the paths. The Bitmap and java.io.File imports in this test go away. For waiting, a shared waitFor(what, seconds, done) replaces idleUntil and the private copy. Callers pass 20 or 30 seconds explicitly, so the DiyGifActivityTest timeout stays the same. The test should still pin down the same thing as before: picking two images through MainModel starts the expected next activity with the same colour frames.